Several backend-driven tests repeat the same SMS login steps word for word in their setup or in a private logIn helper. Each one requests a phone code, submits it, and stores the session token in AppConstants.token. This copy-paste makes the tests noisy, and any change to the login flow has to be repeated in every copy. The tests need one shared way to log a test phone in, so each test only states which phone it uses and what it needs back, such as the user id.

Right now CommentPopsTest.setUp builds a TokenService from RetrofitClient and asks fenvino_public_account_code for a code for 13800000051. It feeds that code into fenvino_public_account_login and copies the token from the LoginRegistereNEITY reply into AppConstants.token. ProfileEditTest, SessionServicesTest, TribeTest, RequestStatusTest and AddressBookTest run the same block, and some of them also pull getUserId from the reply. I'll move this into a single SmsLogin.logIn(phone) helper. It sets AppConstants.token and returns the login data, so callers that need the user id can call getUserId on it. I prefer this to a shared base test class because the tests differ in what they do around login. Some set IS_LOGIN in SharedPrefs, some set AppConstants.userId, and RequestStatusTest returns AppConstants.token. A plain static call keeps each of those side effects in the test that wants it.

Some tests still have to do their own extra work after the call. CommentPopsTest sets IS_LOGIN after login, and the helper should not quietly do that for everyone. Then I remove the imports nobody uses any more: TokenService, LoginRegistereNEITY and MbaseResponse. CommentPopsTest keeps RetrofitClient and HashMap/Map, since it probably still uses them for CommentApi calls; that needs a check before I drop anything. The existing tests are enough to show that login still yields a working token against BackendServer.